VPLUS programs can't yet be shown through the HTML presenter. A VPLUS form is known only by its model, with no BMS display map behind it. The HTML form producer assumes every form has a BMS map set and map, so a VPLUS form has no way to reach a browser page. The goal is for a VPLUS form to render as an HTML page with its screen lines, its fields and their values, the window line, and function key labels. A posted request (field values plus a pressed PF key) should then come back to the VPLUS program as the last key and the field buffer.

The HTML form producer currently casts the form set's and the form's controller-specific objects to DisplayMapSetObject and DisplayMapObject unconditionally. That works for BMS, but a VPLUS form's FormInfo carries something else, so createForm would fail with a cast error before anything is written. HTMLForm also takes its name, form set name and cursor from the display map, and writeKeys always labels the buttons PF1 to PF24. None of this has a place for a form that exists only as a model.

I plan to branch in createForm. When the controller-specific object is not a DisplayMapObject, I hand HTMLForm the bundle's name, the FormInfo and the post action. HTMLForm then takes the name from the FormInfo, the form set name from what it was given, and the cursor from the "cursor" attribute of the model's document element. The other option would be to build a synthetic DisplayMapObject out of the VPLUS model. That means inventing BMS attribute bytes and positions for data that is already laid out in the model, and it would tie VPLUS to BMS internals. Rendering straight from the model is less work and keeps BMS rendering exactly as it is. writeKeys gets optional labels so the VPLUS fkey1 to fkey8 labels show on the first PF buttons. A null or empty label, or a key beyond the labels given, falls back to PFn, so existing BMS callers see the same buttons.

Edge cases. The HTMLForm constructor chains through the html-string constructor with a null string, so the "ready-made HTML" branch must still be chosen only when html is non-null. I need to check that branch's test. getName has to keep returning the map's name when a map exists. A missing cursor attribute probably comes back as null or empty, and the page writes an empty DFH_CURSOR value in that case. Fields in error need the error attribute reflected, as the class comment promises.

On the request side, the presenter already turns DFH_PF keys and parameters into a FormRequest. VPlusController.readFields should map DFH_PF3 to last key 3 and the CUSTNAME parameter into the buffer. I'll confirm that this path needs no further change once the form is created through the HTML producer.

The test drives the VPlusController end to end against an HTMLFormPresenter, built from an HTMLFormProducer over a BasicFormSetBundleInfoProducer with post action "servlet". The existing test writes the forms file from VFormReaderTest's K/L/M/N records into the class-path directory. Both tests need that file, so I'm moving the writing into a shared helper. Servlet request and response objects come from a small java.lang.reflect.Proxy helper that answers by method name: getWriter returns a PrintWriter over a StringWriter, and getParameterMap returns the posted map. Every other call returns null, which avoids a mocking library.

The test should pin down the exact CUSTNAME input markup after openForm, getNextForm, initializeForm, showForm and flush. That means id and name CUSTNAME, classes line1 col11 defaultfg norm len10 attrb0x00, value ACME and maxlength 10, which confirms position, length and initial value all come from the model. Then it posts CUSTNAME=JOHN with DFH_PF3 and asserts that readFields returns true, getLastKey is 3 and getBuffer(true) is "JOHN". The forms file is deleted in a finally block.